The member profile screen draws its own list: the member card, the about text, the oral-history and heritage links, and the parents, spouses and children sections. The app already has a shared profile list that does the same job, so the two can drift apart. The screen should use that shared list, including its spouse search for admins and for the member's own account. The Edit and Add-child buttons should sit fixed above the list instead of scrolling with it. Opening a relative, oral history or heritage must still open the same member.

Today `MemberProfileScreen` builds everything inline in one `LazyColumn`. It calls a private `MemberCard`, then a `LabelCard` for the about text, then a row of two `OutlinedButton`s for oral history and heritage. For admins or the member's own user it adds a row with Edit and Add child. The three relative groups go through a private `relativesSection`. That helper takes a `FamilyEditContent` header (indices 14–16), a `LabelCard` placeholder when the list is empty, and row content from `FamilyListItems` (6 for parents, 5 for children) or `EventOrMemberListContent` for spouses. The header is invoked with `b1.k0_2.of(currentComposer)`, an unclear composer handle, and the state it reads is held as `mutableStateOf<Any?>`. This duplicates what `MemberProfileContent` already assembles, and it is fragile.

I'll build `MemberProfileContent` with the member, `showActions`, the two link callbacks, the state holder, the relative callback, the view model and the user. I'll invoke it on an `ItemsScope` that wraps the `LazyColumn`'s `LazyListScope`. `ItemsScope` delegates to the real scope and adds an `items` overload for item content not typed as a Compose lambda. It is the receiver type the shared content expects, so wrapping `this` is the least intrusive bridge.

The shared content takes app callback types, not Kotlin function types. That rules out passing `onOralHistory` or an inline lambda directly. I'll add two small private adapters:
- `OpenByName` implements `Callback2` and casts both arguments to `String` before calling the `(memberId, routeName)` callback.
- `OpenRelative` implements `ValueCallback`, casts its argument to `Member` and opens by `memberId`.

`FamilyListItems` also needs a constructor that accepts a `ValueCallback`, so the shared content can reuse it for parent and child rows. The casts are only correct if the shared content always passes a member id and a route name, and always passes a `Member` to row callbacks. `MemberHistoryItem` calls `open(member.memberId, routeName(member.fullName))`, which matches.

The state holder becomes `mutableStateOf(state)`, typed as the screen's state rather than `Any?`. `FamilyContentLambda` kind 10 casts its holder to `MutableState<MemberDetailUiState>` to read `spouseSearchResults`, and `remember(state)` still rebuilds the holder when the state changes.

The action buttons leave the list. The `else` branch becomes a `Column` with the Edit/Add child row on top, padded 16 dp on the start, top and end. The `LazyColumn` below it uses `fillMaxWidth().weight(1f)` instead of `fillMaxSize()`, so it takes the remaining height rather than competing with the row. `showActions` keeps the same condition: a signed-in user who is an admin or is this member. The loading and not-found branches stay as they are.

Once the list comes from the shared content, `MemberCard` and `relativesSection` are dead code, and so are the `FamilyEditContent`, `FamilyListItems` and `EventOrMemberListContent` imports here; they can all go. Card text, the placeholder strings and the about-blank check now live in the shared renderers, so I need to confirm they match the old behaviour:
- the about card is skipped when `about` is blank;
- the "no parents/spouses/children" labels still use `LabelCard` style 5;
- rows keep stable keys per member, as the old `"$key-memberId"` keys did. That one still needs a look in `MemberProfileContent`.

Tests should check the following:
- An admin, or the member viewing their own profile, sees Edit and Add child above the list, and they stay put while the list scrolls.
- Someone viewing another member's profile without admin rights sees neither the buttons nor the spouse search.
- Tapping a parent, spouse or child calls `onOpenMember` with that relative's `memberId`.
- The oral-history and heritage links pass the member id and `routeName(fullName)`.
- Empty relative lists show their placeholders.